The contact-group search reports its batches and final result under the search's numeric id. The search sessions now identify themselves by a GUID, so group search results have to carry that GUID. Otherwise the desktop client cannot match incoming group pages and completion results to the session that requested them.

SearchContactGroupsCommand builds every SearchContactGroupsData page from getSearchId(). That covers the first page and the fresh one created after each enqueue. It also passes getSearchId() into SearchContactGroupsResult, both on the normal completion path and on the fall-through return with a zero update count. The search model now keys sessions by a session GUID, exposed on SearchCommand as getSearchSessionGuid(). So every place that tags output with the old id has to switch. If I miss any one of them, part of the output goes out with a mismatched identifier.

The sibling commands for contacts and group members get the same swap. The data and result constructors probably need to accept the GUID type, which is worth confirming in those classes. Paging, the last-in-batch flag and the update counting stay as they are. A test should run a group search across several pages and check that each enqueued data object carries the session GUID. It should also check that the returned result carries the same GUID, including the zero-update return.